The generated binding classes in app.ui.binding, ToolbarBinding2 among them, do not work against the real data binding library. They call helpers with unclear names on androidx.databinding, and they take layout ids from a resources.LayoutIds holder instead of the app's R class. The bindings should compile against the standard API and inflate the app's actual layouts, so that screens using them build and render.

Right now ToolbarBinding2.inflate(inflater) calls f_2.d() and then forwards a null component to the two-argument form. That form calls ViewDataBinding.q with resources.LayoutIds.toolbarList, no parent and false for attach. Those names do not match the androidx databinding API. The standard equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The layout id should come from the app's generated id.evdabex.aca.R. The binding whose root holds a Toolbar, an AppBarLayout and a RecyclerView maps to R.layout.activity_poinaja_history, so I import R and point at that. I keep the call shape exactly as it is: same arguments, a null parent, attachToRoot false, and the component passed through. Only the names change.

The same fix belongs in every sibling binding: ShimmerBinding, PresetListBinding, LottieBinding, TitleBinding3, ImageItemBinding and SummaryItemBinding, each with its own layout. Other bindings probably need the same change and still need a look. The cast to ToolbarBinding2 holds only if that layout's generated binding really is this class, so the layout choice has to be right. A test should inflate each binding and check that it comes back as the expected type, with the toolbar and list views present.